The calculator activity names its button field `calculater`, which is a misspelling. This is part of a wider cleanup of misspelled identifiers across the app. The field should have a correctly spelled name, so the code reads clearly and can be searched reliably. Behaviour must not change.

In CalculatorActivity, the field list declares two buttons, `calculate` and `calculater`. In onCreate, `calculater` is bound to `R.id.btCalculator` and then disabled. The misspelling makes the field hard to find when searching for "calculator". It is also easy to confuse with `calculate`, the field declared just before it. I'm renaming it to `calculator` to match the view id it points to. This is a rename only: the same lookup, the same cast, and the same `setEnabled(false)` call.

I'll rename every use, not just the two lines in onCreate. Any later code that probably re-enables the button once a metal is chosen needs checking too. A missed reference would fail to compile, so the compiler will catch it. The field is package-private, so other classes in the package could in principle reach it. That still needs a look, though it seems unlikely. There is no new behaviour to test. A build that compiles and the button starting disabled are enough to confirm nothing shifted.